Downloads fail on slow or unreliable networks. The downloader gives up when connecting takes more than a few seconds or when the server pauses between chunks for too long, so large files never finish. Slow transfers should keep going until they complete.

Right now the service opens each HttpURLConnection with a 15000 ms connect timeout and a 30000 ms read timeout, both from constants on FileDownloader. On a weak mobile link, or with a server that stalls mid-transfer, a single gap longer than 30 seconds throws. The download then aborts even though the data would still have arrived. The limits are arbitrary and are the cause of these failures.

I could raise the numbers, but that only moves the cutoff and will still hit someone on a worse connection. I prefer to stop setting the timeouts at all. The connection then uses the platform default, which is probably no timeout, so I can drop both constants. The remaining request setup, including the Accept header from the extra, stays as it is. The trade-off is that a truly dead socket may now block its worker indefinitely, so I still need to check whether cancelling a download can interrupt a blocked read. A test should pin down that a server pausing more than 30 seconds between bytes still yields a complete file.